Null checks across the SDK go through several separate in-house helpers: `checks.Preconditions`, `util.Preconditions` and `common.NullChecks`. These do the same job as the standard library. We want a single, standard way of asserting non-null, so the helpers can be retired. That means fewer dependencies on small internal utility classes and more consistent behaviour.

In `WireguardTransport`, after the connect task resolves without an error, the code takes `toResolve.getResult()` and passes it to `Preconditions.checkNotNull` from `checks` before it reads the session id from it. The same pattern shows up elsewhere through other helpers. Examples are the downloader's response check, the socket helper's field check, and `requireContext` in the Hydra init provider. `java.util.Objects.requireNonNull` covers all of these uses. I'll swap it in here, drop the `checks.Preconditions` import and add `java.util.Objects`. I'm not adding a new shared helper, since that would only replace one wrapper with another.

One edge case needs a check. `requireNonNull` throws a `NullPointerException` with no message. I still need to look at what `Preconditions.checkNotNull` threw, because a caller or the task chain might key off a different exception type. Once every call site has moved, the old helper classes can probably be deleted. A test should assert that a null connect result still fails the connect, and that a non-null one still sets `sessionId`.